The charts list screen stays blank. The HTML for the list is handed to the activity in its launch intent, but the web view never shows it, so users see an empty page instead of their charts. The page should render that HTML, and relative links and resources in it should resolve against the app's server base address. The screen also has to keep building now that the shared helper methods it calls have been renamed across the project.

Today `onCreate` reads the charts HTML and the last server date from the intent into `htmlContent` and `lastServerDate`, falling back to "" and 0. It then sets up the `OwnWebView` and its client and turns on `setNeedToAutoAddToken(true)`. Nothing ever passes `htmlContent` to the web view, which is why the page is empty. The content itself is fine; it is simply never loaded.

The fix is to call `loadDataWithBaseURL` as the last step of setup, after the client is attached and auto-token is on, so the page loads with that configuration already in place. A base URL is needed: a plain `loadData` would give the page no origin, and relative chart links would not resolve against the server. So I pass `system.AppSettings.getBaseUrl()` with "text/html", "utf-8" and no history URL. When the intent is null or has no extra, `htmlContent` stays "", and loading an empty string just gives a blank page rather than a crash. How the error scroll view gets shown in that case still needs a look.

While here, I follow the project-wide helper renames: `BundleUtils.getString`/`getInt`, `LinkMovementHelper.create`, `DeviceScale.getTextSize`, and the screen-name override becoming `getScreenName`, as `OneChartActivity` now does. A test should check three things: launching with the HTML extra loads that exact content at the app's base URL, launching without the extra loads an empty page without crashing, and `getScreenName` returns "ChartsListActivity".